Country detection can hang forever. If an IP lookup service accepts the connection but never answers, the lookup waits on it indefinitely, and the later services are never tried. The app then never learns its country. A stalled service should be given up on within a bounded time so that detection moves on to the next service and still finishes.

CountryDetector goes through its lookupUrls with an HttpURLConnection. It sets the request method and redirect handling and then calls connect, but it sets no connect or read timeout. A peer that accepts the TCP connection and never writes a response holds the read open with no limit. Because the services are tried in order, one silent service at the front blocks every one after it. I am giving each connection a connect timeout and a read timeout, both set from a single constant of 10 seconds. I prefer this to wrapping detectCountry in a coroutine timeout, because a coroutine timeout would not interrupt a blocking socket read, and the fallback to the next service would still never happen.

The test in AppExtrasTest should cover exactly this case. I open a loopback ServerSocket with a backlog of 1, so the connection is accepted but nothing is ever written. I put its URL in front of the existing lookupUrls. Then I check that the country still comes back as "KZ" from this machine's geo/country endpoint, and that the endpoint receives exactly one request. I wrap the call in withTimeout(30_000) so that a regression fails the test instead of hanging it. The socket is closed with use.